StatefulFragment keeps its state and error flows in a project-local wrapper: a homegrown MutableStateFlow, a StateFlowFactory, and a LiveDataHolder view. The rest of the view-model layer is moving to the standard kotlinx.coroutines flow types. This class should expose state and error as standard read-only StateFlows backed by standard mutable state flows, both still starting as null, so consumers can collect them the usual way.

The constructor creates two holders through StateFlowFactory.create(null), keeps them in mutableState and mutableError, and wraps each in a new LiveDataHolder to give the public read-only state and error fields. I want the same shape built on kotlinx.coroutines types. The mutable side becomes a kotlinx MutableStateFlow made through StateFlowKt.MutableStateFlow(null). The read-only side becomes a StateFlow made through FlowKt.asStateFlow on that same instance. The Job import also moves to kotlinx.coroutines.Job.

Using asStateFlow fits better than handing out the mutable flow as the public field. It keeps the same split LiveDataHolder gave: writes go through mutableState and mutableError, and outside readers cannot cast their way back in. Both values must still start as null. The class comment should say StateFlow instead of LiveDataHolder. The job and start-time fields stay for subclasses to set.

Other view models make the same swap. Subclasses and anything that observed state or error as a LiveDataHolder probably need updating to collect a StateFlow, and that still needs a look. A test should check that state.getValue() and error.getValue() are null at first. It should also check that a value written to mutableState shows up on state, and the same for error.